The CFDI comprobante classes carry explicit casts that no longer do anything, since the calls they wrap already return the right types. Examples are casting the result of `destinatarioBL.getById` to `DestinatarioTO` and the cloned receptor address to `DireccionDTO`. These casts clutter the code and cause redundant-cast warnings. I want them gone, with behaviour exactly as it is today.

In ComprobanteFiscalCFDI33 two casts are now redundant. For comercio exterior documents, the result of `destinatarioBL.getById(captura.getIdCliente(), session)` is cast to `DestinatarioTO`. When building the `ReceptorComercioExterior11ComplementoVO`, the result of `cfd.getDireccionReceptor().clone()` is cast to `DireccionDTO`. Both calls probably already declare those exact return types: the BL through a typed generic or covariant signature, and `clone()` through a covariant override. I should confirm that before dropping the casts, because a plain `Object clone()` would stop compiling. The clone itself stays, so the receptor still gets its own copy of the address.

The same cleanup belongs in the sibling classes. ComprobanteFiscalCFDI40 has the identical clone cast, and removing it there leaves the `DireccionDTO` import unused, so that import goes too. ComprobanteFiscalCFDI33Pago has casts on the sucursal, cliente, moneda and `PagoVO` lookups. ComprobanteFiscalCFDI40Pago casts `getPagos().get(0)` to `RecepcionPago20ComplementoVO`. CartaPorteSubReports casts the info-extra value to `String`. No behaviour changes, so the check is a clean compile with no redundant-cast warnings, and the existing comercio exterior and pago generation tests should still pass.